Downloads started through WebApiRepository sometimes report the wrong result. The completion receiver reacts to the first "download complete" broadcast it gets, even when that broadcast is for some other download. The call then resumes with that other download's status. Separately, if the download manager query for the finished id matches nothing, the code crashes instead of reporting a failure. Each call should wait for its own download and fail cleanly when the record is missing.

Right now the BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE unregisters itself on the very first broadcast. It then reads EXTRA_DOWNLOAD_ID and queries that id. It never compares that id with what downloadManager.enqueue returned; in fact the enqueue result is thrown away. Any other completed download in the app, or a second concurrent call, can resume this continuation with the wrong status. After the query, cursor.moveToFirst() is called without checking its result. An empty cursor makes the following getInt calls throw inside onReceive rather than resume the continuation.

I'll capture the id from enqueue in a local variable that the receiver closes over. In onReceive, I'll return early when the broadcast id differs, and unregister only after a match. Registration happens before enqueue, so in principle a broadcast could arrive while the captured id is still the -1 placeholder. A valid download id never equals -1, so that broadcast is just ignored. The existing 0L check stays as it is. With the id now matched, it can only trigger if enqueue itself returned 0. For the empty cursor, I'll resume with an IOException naming the id, which fits the error style the call already uses.

The missing-broadcast case is still open: the call can still suspend forever. Tests should check that a completion broadcast carrying a different id neither resumes the call nor unregisters the receiver. They should also check that the matching id resumes it with the right status, and that an empty query result surfaces as an IOException rather than a crash.